The benefits view model no longer builds against the rest of the app. The result wrapper, the account and cart repositories, the tracking helper, the purchase helper, the preference helpers and the screen's UI state have all changed their names, parameter names or call forms. The view model still uses the old ones. Please bring it in line with those APIs without changing what the screen does. Refresh, cancel subscription, Google purchase and sending the verification code should behave exactly as before. It matters because the app cannot build until this file compiles again.

The view model reaches several collaborators that have been reshaped elsewhere. It still calls `isSuccess()` as a function on the result wrapper, and the wrapper now exposes it as a property. Sibling view models such as the forget-password, notification-email and home ones are already being moved to the `isSuccess` property, so I follow the same form here at every check: the refresh, the cancel, the code send and the initial load. The tracking helper's source info is now reached through `TrackHelper.getLocalSourceInfo()`, matching the getter style used for `getAppPid()` and `getSource()` elsewhere.

The named arguments are where the real mismatch sits. `unsubscribePermission` now takes `pid` and `permissionBean`. `sendVerificationCode` takes `pid`, `email` and `code`. `iCart.googlePurchase` takes `permissionBean`, `index`, `source` and `pid`. I keep named arguments rather than switching to positional ones, because some of these values share types. Named arguments let the compiler reject a wrong slot instead of letting me quietly swap two strings. The one spot that needs care is the `code` name. In `unsubscribePermission` it carries the user's verification code. In `sendVerificationCode` it carries the `VerificationCode.CANCEL_SUBSCRIBE` scene constant. The two must not get mixed up. In `googlePurchase`, `source` takes `trackSite` and `pid` takes `appPid` from the local source info, not the product `pid` that the view model also holds.

The UI state fields have been renamed too. The cancel sub-state uses `canceling` and `getCoding`, and the top-level purchase flag is `purchaseLoading`. I update each pair of sets so every flag is still raised before its request and cleared after it. For cancel, the flag is still cleared before the result is checked, so it resets on every outcome that does not throw. For both purchase entry points, the flag is still cleared after `purchaseGoogle` returns. Any composable reading these fields has to move to the new names as well, and I still need to look through the UI side for that.

The preference helper that records when a cancel-permission code was sent is no longer an extension on the application. It is now a plain function taking the context, in line with `saveVerification`, `saveChangeNoticeEmailTime` and `saveCancelAccountTime` in the sibling view models. I call `saveCancelPermissionTime(application, ...)` in the same position as before and move nothing. The comment there says the time is stored only after a successful send, but the call sits after the whole if/else chain. That mismatch deserves a separate look and is outside this rename.

Everything else stays put. Refresh still puts status 1 entries in the active list and status 2 in the expired one, and null data still gives two empty lists. Cancel still emits `CancelSubscriptionSuccess` on success and `CancelSubscriptionVerificationInvalid` on 421. Getting the code still returns early with no signed-in email and maps 400 to `GetCodeToMany`. The repository method names and the event types are unchanged.

A test should pin down the behaviour, not the names. It should check that refresh splits entries by status 1 and 2 and drops the rest. It should check that `canceling`, `getCoding` and `purchaseLoading` each go true and then back to false around their calls. It should check that the right event is emitted for success, 421 and 400. Finally, it should check that the verification request receives the cancel-subscribe scene and that the unsubscribe request receives the user's code.